The Mine tab's tests in MilalixJobsTest leave several user flows unchecked. Nothing confirms that the points page leads to the points history, or that tapping the 邀请好友 tile as a finger would opens the invitation page. Baby growth entry is judged only by the request it sends, not by what the user then sees. A brand‑new baby's first manual measurement and the baby list's "上次体测" date are untested. I want tests that pin these visible outcomes, so regressions on the Mine tab show up before users notice them.

The existing ml13 test for editing a baby and entering growth data fills in 131 and 27 on the entry dialog and then only waits until a POST to health/tendency has been made. That shows a request left the app. It does not show that the page refreshed with the new value. I want it to wait until "131cm" is on screen, and keep the check that the stored height in kidsBabies is 131. This is what the user actually relies on.

For the points area I add a test that taps tv_integral and waits for the mall content ("运动水杯"). It then clicks the "积分明细" entry and expects both a GET to integral/user/behavior and the "购课赠送" row to appear. That ties the entry to its request and to rendered data, not just to navigation.

The invite tile needs more care. The word "邀请好友" is a TextView sitting on the tile, and the click handler probably lives on the tile. Calling performClick on the word would therefore test the wrong thing and could pass or fail for reasons unrelated to a real tap. So I locate the word in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the root. That way the view hierarchy decides who handles it, as it would for a finger. Before touching, I drain any activities already queued on the shadow application, so the started intent I inspect is the one this tap produced. The assertion is that its "url" extra contains "dzShare", and I pass the URL as the message so a failure says where it went instead.

A baby with no measurements is a separate path. Its growth curve should offer btn_manual_entry, and the first record should show there. The test adds "小新" with the existing addBaby helper and opens its row. It waits for the GET to health/tendency/latest and for the manual‑entry button, then enters 101 and 16 and expects "101cm". The add page's birthday is left at 1990/06/15, so 101 cm falls below the range for that age and "偏低" must show; that pins the evaluation too. I also check the new kidsHealth row: its childId must equal the new baby's childId and its height must be 101.0. Because this test writes to shared fake tables, the finally block trims kidsHealth and kidsBabies back to their earlier sizes, so other tests see the same data whatever the order.

The baby list test reads the expected date from the data rather than hard‑coding it. It walks kidsHealth, keeps the createTime of the last entry for childId "51", and formats it as yyyy/MM/dd. Then it expects "上次体测：" plus that date inside 小宇's row. This assumes the last entry in table order is the latest measurement, and that the app formats with the same default time zone; both probably hold but are worth a look if the test is ever flaky across zones.

Only this test class changes. The fake server data probably already contains the strings these tests wait for, such as "运动水杯", "购课赠送" and 小宇's records under childId "51", but that still needs a look before I rely on it.